This file of Compose lambdas does not build against the published Compose, Circuit and Kotlin standard library. It reads `IntRect` edges as bare fields and calls helpers like `Objects2.throwUninitialized` and `ListExtensions.toIntArray`. The project does not provide those helpers under these names. Many types it uses are also never imported. Neighbouring files are being moved onto the real library entry points at the same time. This one needs to follow so the module compiles, with no visible behaviour change in the overlap fraction, the column widths, or the failure when `circuit` is unset.

Today the `IntRect` branch of `ComposeSwitchLambda.invoke` computes a horizontal overlap fraction between two rects. It reads `left`, `top`, `right` and `bottom` straight off each `IntRect` as Java fields, and it does so again inside the `Math.min` call. `IntRect` is probably a Kotlin class whose edges are exposed to Java through getters only. I need to switch every such read to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. That covers the eight locals and the inline `intRect.right`. The arithmetic stays exactly as it is: the same `Math.max`/`Math.min`, the midpoint divided by 2, the subtraction of `i`, and the division by `intRect2.getWidth()`. The zero-width guard that yields 0 also stays.

In the circuit branch, a null `circuit` calls `Objects2.throwUninitialized("circuit")` and then `throw null`. I want the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That keeps the failure the usual uninitialized-lateinit error rather than a helper that may not exist. I keep the trailing `throw null` so the compiler still sees that branch as terminating, and I leave the `CircuitLocals.provide` call after it untouched.

The column-width code builds an `ArrayList` of `Integer` and turns it into an `int[]` through `ListExtensions.toIntArray`. The standard library already offers this as `CollectionsKt.toIntArray`, so I point there instead of adding a local helper. The loop that hands `baseWidth + 1` to the first `remainder` columns, and the `positions` array filled by arrange, don't change.

In the profile episode row, `ColorPalette.Companion.getClass()` sits before a read of `ColorPalette.BASE_COLOR`. That call does nothing useful here: its result is discarded and the constant is read statically anyway. I drop it. I considered keeping it for parity with the `Composer.Companion.getClass()` calls elsewhere. But those calls sit beside real companion use, and this one only adds a dependency on the companion's shape. The colour passed on is unchanged.

The file also uses many types it never imports. I add imports for `Intrinsics`, `CollectionsKt`, `IntRect`, `IntSize`, `Constraints`, `MeasurePolicy`, `MeasureResult` and `BorderStroke`. I also add `SheetState`/`SheetValue`, `ContextMenuColors`, `RememberManager`, `PointerInputChange`, and the Circuit types `SaveableBackStack`, `Circuit` and `Navigator`. Most of these are probably referenced in branches other than the ones I'm editing. I should check each against actual use rather than assume it, and leave out any that turn out unused. Beyond imports, the sibling files are moving to real names such as `rememberCircuitNavigator` and `rememberSaveableBackStack`, as well as `Composer.Companion.getEmpty`. Any remaining short or odd helper names in this file's other branches still need a look so the whole file compiles, not just the parts I touch.

Compiling the module is the first check. Beyond that, a test of the overlap branch should pin the contract stated in its comment. With no horizontal overlap, the result is 0 when `intRect2` starts at or after `intRect`'s right edge and 1 when it ends at or before its left edge. An overlapping case should give the midpoint-based fraction, and a zero-width `intRect2` should give 0. For the width split, a count that doesn't divide evenly should show the first `remainder` columns one wider. The null-`circuit` path should throw and name `circuit`.